In the content detail page's WebView, once one image matches the filter list, every later image on the page is also treated as filtered. Images should be judged one at a time. Tapping an http or https link also loads the page twice; it should load once.

The injected JavaScript sets `isShow = true` a single time, before the loop over `objs`. When an image's `src` contains one of the `filter` entries, the inner loop sets `isShow` to false. Nothing sets it back to true for the next image, so every image after the first match is handled as filtered. The fix is to reset `isShow = true` at the start of each pass of the outer loop. The outer declaration can stay as it is. A test page should contain a filtered image, such as one whose `src` contains "img//kong.png", followed by a normal image, and the normal image should still get its handling.

In the URL-override callback, links starting with http:// or https:// call `view?.loadUrl(url)` and then return false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Returning true marks the navigation as handled, and our own `loadUrl` is then the only load. The non-http branch, which hands the URL to the OS through an intent, stays as it is.